Rename the MainRepository extension that sends an online return report to postOnlineReturnReport, so it matches the naming of the other repository calls that post data. Callers get the new name. It should still return the job ID from the server's reply. It should also keep failing with the server's error when the request is rejected, and keep the same Greek message when no job ID comes back.

Today sendOnlineReturnReport serializes the JSONObject into a JSON request body. It then calls galaxyRequest with a lambda that calls sendOnlineReturnReportResponse(token, device, jsonBody). After that, handle takes the jobID of the first item or throws the Greek message. All of this runs inside runCatching on the IO dispatcher. I am renaming it to postOnlineReturnReport and spelling out the response check instead of leaning on handle. If the response is not successful, I throw getError(response). Otherwise I read body()?.firstOrNull()?.jobID. The request itself is passed as a named request argument, MainRepositorySendOnlineReturnReportResponseClosure2x1, built from the receiver and jsonBody. The name is unclear, but it still stands in for the sendOnlineReturnReportResponse call.

getError is now internal in AppRepository, so this extension can probably reach it. I still need to confirm that the overload taking a response is visible too. Every caller of the old name has to be updated. A test should pin the mapping of the outcomes. A success with items gives the first jobID. A success with an empty or null body fails with the Greek message. A non-success response fails with the getError result.